The summary callback that handles summary submission and result polling is written against an interface whose names are unclear: the failure and response methods are called o and r, and the body is read from a bare field c. This makes the class hard to read and keeps it apart from the Retrofit Call and Callback types used elsewhere. It should be a standard retrofit2.Callback with onFailure and onResponse, and it should read the body through the normal response accessor. Its behaviour must stay the same for both kinds.

Today RecordSummaryCallback implements tc.f_2. Its o(tc.c_2, Throwable) method handles failures and its r(tc.c_2, tc.l0_2) method handles responses, reading the payload by casting response.c to IflySummaryResponse. Kind 0 is summary submission and any other kind is task-result polling. Per the class comment, only submission failures reach the listener, while polling errors are only logged. Nothing about that logic is wrong. The issue is the type it is written against: the names are unclear, and it does not line up with retrofit2.Callback. CallbackAdapter already implements that interface, while this class does not.

I'll implement retrofit2.Callback directly and rename o and r to onFailure(retrofit2.Call, Throwable) and onResponse(retrofit2.Call, retrofit2.Response). Both places that read response.c will call response.body() instead. I'm not adding a wrapper that keeps the old method names, because that would keep the unclear layer I'm trying to remove. I'm leaving the switch on kind, the log messages, the listener messages and the null checks on rsp and rsp.getData() as they are. Those null checks still matter, because body() can return null, for example when there is no body.

ChatGptSummaryCallback and AuthPayCallback use the same pattern, so they need the same conversion. Wherever these callbacks are enqueued, the call objects probably need to be Retrofit Calls; I still need to check every remaining use of tc.c_2, tc.l0_2 and tc.f_2. Tests should check the following. For kind 0, a failed or empty response still reaches the listener with the same message. For the polling kind, a null body only logs. A response with valid data is still read from body().